In ViewPagerAdapter.setItems, the titles parameter is named mTitles, which hides the field of the same name. The method body then reads as if it touches the field when it is really using the argument. Rename the parameter so the code is clear, and keep the current behaviour.

Right now setItems takes a parameter named mTitles. That name hides the mTitles field, so every mention of mTitles in the body refers to the argument. The check for null or a size mismatch, the replacement list of "第N页" titles, and the add calls inside the loop all work on the local. Only the last assignment, this.mTitles = mTitles, reaches the field. The code works, but a reader can easily think the list building changes the field directly. The "m" prefix marks the mTitles field in this class, so a parameter using it is confusing. The same kind of cleanup is happening across the project, for example aBoolean and widthAndHeight are being given real names.

I'll rename the parameter to titles and update each use of it in the body. The field assignment becomes this.mTitles = titles. Nothing else changes: a null or mismatched list is still replaced, and notifyDataSetChanged still runs. Callers pass arguments by position, so none of them need to change. A test should check that when titles is null or has the wrong size, getPageTitle returns "第1页" and the following generated titles. It should also check that a list matching the fragment count is used exactly as given.